The game tests drive clicks, keys and think, but they never draw a frame, so none of the rendering code for the puzzle, menu, tutorial and editor views, or for the win and lose screens, is exercised. The F key's frames-per-second display also goes unchecked. Tests should draw every view and confirm the counter shows the frames of the last second.

Today the test harness calls think every 10 ms, passes clicks and key releases to DranoZaGame, and checks state. The game's render method is never called. A crash or exception in any view's drawing code, or in the win and lose overlays, would therefore go unnoticed. I give the harness a render method that draws into an off-screen 640×480 BufferedImage. That runs the same render path the window uses without needing a display, which is simpler than mocking a Graphics object.

The new test presses F and asserts isBFPS. It then switches through puzzle, menu, tutorial, menu and editor with mouseButtonFunction and runs 50 think(10) plus render pairs in each. That is 250 frames over 2.5 simulated seconds. I expect getFPS to report 100, the frames drawn in the last second, and pressing F again to switch the display off. Other tests also get a render call while a win, loss or beamer state is showing, so those screens are drawn too.